The upload grid's item count is wrong when it is computed for a list size other than the adapter's current data, for example when sizing a new list before it is applied. Also, once more than nine items are picked, the add tile reappears. The count should follow the given size, and the add tile should stay hidden at nine or more.

Right now computeItemCount(size) looks at size only to decide whether the add tile is shown. The count itself is always super.getItemCount(), which is based on mData. When a caller passes a size that differs from mData.size(), which probably happens when the new list is measured for diffing, the result describes the old data with or without one tile. isMaxCount also tests size == 9 exactly, so ten or more items count as under the cap and get an add tile. I want size >= 9 there and a matching doc comment.

To fix the count I take super.getItemCount(), subtract mData.size() and add size. That keeps header and load-more rows without having to list them separately, and it counts the data as exactly size items. Then I add one when the cap is not reached. Other callers need a simple way to ask whether the trailing tile exists, so I'll add a public helper that checks the current data against the cap. UploadDiffCallback treats position data.size() as the slot past the data, so it is worth checking that this still matches the tile. Tests should check computeItemCount with a size different from mData.size(), with and without headers, and isMaxCount at 8, 9 and 10.